The splash app-open flow loads high-floor, medium and "all" ads side by side. When the medium request fails, its check must look at the high-floor ad as the app-open manager now names and exposes it. Otherwise the splash cannot reliably move on once every request has failed.

When the medium splash request fails, onAdFailedToLoad in MediumLoadCallback clears the medium ad and sets mediumLoadingOrImpression to 2. It then calls adCallback.onNextAction only if all of these hold: no high-floor ad and no "all" ad are held, loadingHighFloor and loadingAll are both 2, an adCallback exists, and isSplashHandled is still false. It also sets isSplashHandled so the splash moves on only once. The check asks for the high-floor ad through getAppOpenAdHigh. The reworked AppOpenManager keeps that ad in appOpenAdHighFloor, so the callback should read it through getAppOpenAdHighFloor. The old accessor probably no longer matches.

I keep the condition as it is and change only the accessor. The same rename is already made in AllLoadCallback's failure check. Any other callers of the old getter still need a look. A test should cover the case where the medium request fails last, after the high-floor and "all" requests have already failed: onNextAction fires exactly once. It should also cover the case where a high-floor ad is still held: onNextAction does not fire.